The binding classes are inconsistent about what they call the bound view-model field and setter. Some use a bare `item`, others `mViewModel` or `mItem`, and a few expose `setViewModel` where the base class expects `setItem`. Their base binding classes are moving to the usual m-prefix convention for member fields. Once that happens, subclasses that still write to or read from `item` no longer compile. The player panel binding needs to follow the same convention as the base class it extends. Binding behaviour must not change: registration, dirty flags and rebinding should work exactly as they do now.

Right now `PlayerPanelBinding.setItem` does four things:
- registers the incoming `FeedViewModel` in observer slot 5 through `updateRegistration`,
- stores it with `this.item = item`,
- ORs `0x20L` into `mDirtyFlags` under the lock,
- so the next pass refreshes every expression.

`executeBindings` reads the model back through a local, `FeedViewModel viewModel = item`. The thirteen `onChange*` handlers (`onChangeName`, `onChangeLoading`, `onChangeCover`, `onChangePlaying` and the rest) each take a parameter that is also called `item`. They only look at `fieldId`: id 0 sets a dirty bit, and any other id returns false and schedules nothing.

The need comes from the base class. `FeedBinding` probably now declares the bound variable with the m-prefixed name `mItem`, like the other base bindings in the project. I still need to confirm that in the base class itself. After that rename, `this.item` and the bare `item` read in `executeBindings` no longer resolve, so this class has to refer to `mItem`. The sibling bindings are getting the same treatment. `ActionBarBinding2` and `InputFieldBinding` switch to `mItem`. `MenuAboutItemBinding` and `GiftBottomBinding2` also rename `setViewModel` to `setItem` and store into `mItem`. `ListLayoutBinding` uses `mViewModel`.

I'll rename the parameters to `mItem` as well, not just the field access. That keeps the familiar `this.mItem = mItem` shape in `setItem` and matches how the sibling files are written.

I considered two other approaches:
- Keep a second `item` field as an alias. I'm rejecting this because two fields holding the same model could drift apart, and only one of them is registered for change notifications.
- Keep the parameter called `item` and assign it to the new field. This would work just as well, but it would differ from the rest of the project for no gain.

Shadowing is the edge case I need to watch. With the parameter named `mItem`, the assignment in `setItem` must keep the `this.` qualifier, or it becomes a self-assignment that silently leaves the field null. In the `onChange*` handlers the renamed parameter also shadows the field. That is harmless, because none of those bodies reads either one; they only switch on `fieldId` and set bits.

`executeBindings` must read the field, not a parameter. It has no such parameter, so `FeedViewModel viewModel = mItem` resolves to the inherited field. Nothing about the slot number, the `0x20L` bit or the snapshot-and-clear of `mDirtyFlags` changes.

Beyond this file, there are a few things to check:
- Any other code in the class that touches the field needs to move to `mItem`, such as click callbacks or the variable setter dispatch.
- Any getter in `FeedBinding` needs to return the renamed field.
- Callers of `setItem` need no change, since its name and signature type stay the same.
- Any hand-written code outside the bindings that reaches into `item` directly would need a look.

A test should pin down that behaviour is unchanged:
- After `setItem` with a model and `executePendingBindings`, the views show that model's title, author, cover and playing state.
- Firing a property change on one of the model's observables rebinds the view.
- `setItem(null)` binds without crashing.
- Calling an `onChange*` handler with a field id other than 0 returns false.

Beyond that, a clean build of all the binding subclasses is the main guard against any leftover reference to the old field name.